The test driver can open the app's main screen but cannot exercise the map screens. There is no way to hand the app a GPS position as the device would. A fresh launch probably leaves the offline map missing and may interrupt with a prompt about the user not being in Barcelona. I want the driver's launch to start from a state where the district maps open cleanly, and to feed a location fix on demand, so map tests can be written.

The driver's main() seeds Catalan as the locale and marks the first-run menu as shown. It copies images and the district-apps JSON from assets, builds MainActivity and idles the main looper. For location it can only toggle the GPS provider through the shadow LocationManager. The map fragments need a map file on external storage, and they react to the device position. The launch never puts that file in place, and a test has no way to report where the device is.

I plan to call the app's own Utils.copyMapIfNecessary during launch, next to the other asset copies, rather than copying the file by hand. That way the driver follows the path the app takes, and a test can still delete SingletonApp.MAP_NAME afterwards to cover the missing-map case. I will also save "no_estas_en_bcn" as "true" in shared preferences. From the name, this probably keeps the not-in-Barcelona notice from popping up over every map test. I still need to check how the app reads that key. For fixes I will add fix(latitude, longitude). It builds a GPS_PROVIDER Location stamped with the current time, passes it to simulateLocation and idles the main looper so listeners run before the test continues. The current timestamp matters because stale fixes may be ignored.

The new maps test should pin down several things. A district map shows one marker per POI. Its banner and legend behave as expected. Tapping a marker shows its POI. A fix near Plaça Catalunya reaches the map.